DataconfParams keeps the M and T values only as strings, so every caller that needs them as numbers has to convert them itself. The getters for M and T should return numbers directly. The engine still supplies both values as decimal text.

Today the confId, m, t and other fields in DataconfParams are all Strings. setM and setT store the engine's text as it arrives, and getM and getT hand that text back. Any consumer that wants the numeric value has to parse it. So parsing is spread across callers, and any malformed value surfaces far from where it entered. I want m and t stored as int. The setters keep taking String, because the engine hands M and T over as decimal text and I don't want to change whoever calls the setters. The conversion happens once, in the setter, with Integer.parseInt. I'll add a short comment on setM saying so.

Edge cases: Integer.parseInt throws on null, empty or non-numeric text. The old code stored such input silently, so a bad engine value will now fail right at the setter. I still need to check whether the engine ever sends an empty M or T. Every caller of getM and getT that treats the result as a String (equals, a null check) has to be updated and probably needs a look. A test should confirm that setM("5") makes getM() return 5, and likewise for T. It should also state what a non-numeric input does.